Call sites across the app each call library helpers directly: Kotlin collection builders, Jsoup parsing, coroutine job creation, file construction and reflection unsealing. The QR analyzer's format-hints map is one of them. These calls should go through one shared utility entry point so they sit in one place, with behaviour unchanged.

Right now QRCodeAnalyzer builds its public `hints` field by calling kotlin.collections.MapsKt.mapOf on one Pair. That pair maps DecodeHintType.POSSIBLE_FORMATS to a collection that holds only BarcodeFormat.QR_CODE. Many other classes make similar direct calls: Jsoup.parse in the agreement and privacy dialogs, CollectionsKt.listOf for adapter payloads, Job() in an activity, new File in a binding, Reflection.unseal in the crash guard. The aim is to send all of these through the shared utility class, which means one import and one swapped call per site rather than a new abstraction for each file.

Per the field's comment, the reader and the detector share this same map, so the helper has to return an equivalent map. It must have exactly one entry, with the same key and the QR-only collection. I should check that it gives a map that is not modifiable, or at least that nothing writes to `hints`, because mapOf with a single pair is read-only today. A test should assert that `hints` has one key, POSSIBLE_FORMATS, whose value holds only QR_CODE, and that a QR frame still decodes. The other converted sites need the same check that their results match.